The ad placement timestamp map is still read from storage through a local type-capture wrapper, while the rest of the app is moving to Gson's own TypeToken and SerializedName. Use TypeToken here as well, so all persisted JSON is typed one consistent way.

Right now `placementTimes` in `AdManager` is loaded with `MmkvStore.getObject`. It takes the key from `StringDecoder.g`, an anonymous `TypeHolder<HashMap<String, Long>>` subclass, `false`, and a lambda that falls back to an empty `HashMap`. The same migration is happening in other places. The `TypeReference` and `wa.a_2` wrappers and the `b_2`/`JsonName` annotations are being swapped for Gson types. So `getObject` probably expects a Gson `TypeToken` now, and `TypeHolder` would no longer fit its signature.

I keep the anonymous-subclass form so the full generic type is still captured. That matters because `Long` values must not come back as doubles. Then I drop the `json.TypeHolder` import. I still need to check that `TypeToken` resolves in this file, and that no other `TypeHolder` users remain elsewhere. A test should store a `HashMap<String, Long>` and read it back, checking that the values are `Long`. It should also check that a missing key still gives the empty-map default.